In the photo studio, if I change a setting such as the margin while a preview sheet is still being generated, the old compose finishes a moment later and installs its sheet anyway. The studio then looks ready to save a sheet that no longer matches what I chose, even though it said the preview was invalid. A preview that finishes after a setting changed should be thrown away: saving stays disabled and the "generate a new preview" message stays. Dropped sheets should not pile up as leftover files. Opening the studio should not count as a setting change.

The preview compose runs on a background Thread and posts its result back with runOnUiThread. On success it deletes the previous photo_sheet_ file and sets currentPdf to the new output, along with previewPageCount and the other preview state. Meanwhile invalidatePreview only clears currentPdf, previewPageIndex and previewPageCount. Nothing ties a compose result to the settings it was started with. So an edit made mid-compose is undone when the result arrives, and the stale sheet becomes the current one.

I'll add a counter, previewGeneration, that invalidatePreview increments. The compose reads it before starting its thread. When the result comes back and the number has moved, the new file is deleted and the result is not installed, so the invalidation stands. The old sheet is still deleted before that check, which is correct because it was already dropped. I prefer a counter to a boolean "composing" flag: a flag can't tell apart two composes started one after the other, and a counter needs no reset. invalidatePreview should also delete the sheet it drops, so abandoned files don't collect. A print may still be reading that file, though. I'll delete it only when btnPreview is enabled, which probably means no compose or print is running. I still need to confirm where that button is disabled.

The counter creates a side effect at startup. Spinner.setSelection(position) without the animate argument applies the choice at layout time. The onItemSelected listeners then fire after setup, probably once initializing is already false, and call invalidatePreview. That was harmless before. Now it bumps the generation, and a first compose can be thrown away for no reason. So every spinner gets setSelection(position, false) before the listeners are attached: the color mode, photos per page, and paper, orientation and fit set to position 0. That way the first layout has nothing new to report.

The existing test helper changes the photos-per-page spinner and then taps straight away. It needs to idle the main looper so the selection is reported before the next tap. Otherwise that late report would invalidate a compose the test expects to succeed. The new test should start a preview, set the margin field while the compose is running, and wait until the preview button is enabled again. It should then check that the save button is still disabled and that txtStudioInfo shows the "Cambiaste medidas o copias" message.